The startup test prints the screen title, the notification text and list contents, but it says nothing about the Baidu map on the desktop screen. We need the shop markers on that map printed, each with its shop name and coordinates, so a run shows whether shops really appear on the map.

Right now StartApp picks whichever activity is showing, prints its title and tvNotification, then walks the adapter views gvVegetables and saleRecordLV. The map view bmapView on the desktop activity is never looked at, so a run can't tell us whether any shop markers were placed. I want to go through the MapView's getOverlays(), keep only the PoiOverlay instances, and for each item print the shop's getName2() plus the point's latitude and longitude. The point stores those as E6 integers, so I divide by 1E6 to get readable degrees. I read the map from desktop rather than from shown, because the map is on the desktop even when another screen is on top.

This needs PoiOverlay's items to be reachable from the test, and every item has to be a MarkerOverlayItem that carries its shop. That still needs checking in the map package, and it may need a visibility change there. If there are no PoiOverlays, or no items, nothing is printed, which is fine. The cast to MarkerOverlayItem assumes that overlay holds only that item type. A shop with a null name would print "null".